When the saved draw list is replayed, the command executor can run past the last batch. Leftover words from an older, longer frame can still sit after the final 0x8000 terminator. The executor then draws stale geometry. Replay should stop exactly after the last real batch, whatever follows it in the buffer.

In CommandRenderer's replay loop, a 0x8000 command ends a batch. The loop clears the TextRenderer entries and then decides whether to continue by checking whether the next word is zero. That only works if the word right after the last batch has been zeroed. Per the test's comment, clearing stops at a zero word, so a shorter frame saved into a list that once held a longer one leaves old commands behind the terminator. The zero check then lets the executor carry on into them.

A more reliable signal is the word that opens every batch. By the new comment, that is CommandBuffer's first word, which I check as -33488896. If that word isn't at readPos after a terminator, no batch follows and the loop ends. A bare zero word still ends the loop at the top, as before. I need to confirm that CommandBuffer really always emits that word first. The loop's explanatory comment should also be updated. The test should plant a plausible stale command (an untextured point-sprite word) right after the second terminator, then assert that readPos stops exactly there.